When a sticker category's overview reports "noChanges", the loader starts watching that category's sticker IDs. Each later reload of the same category starts another watcher, and the old ones are never stopped. They pile up, and every ID change then sets off duplicate download passes. Only one live watch per category should exist. A reload should replace the previous watch, not add to it.

In the overview load path, on "noChanges" the code pushes the status and loading subjects, then subscribes to stickerRepository.observeCategoryStickerIds(type.indexType). For each emission it calls stickerDownloader.downloadNeededStickers with filtering on. The Disposable returned by that subscribe is thrown away. This is a process-wide object, so every repeated load for a category stacks another open subscription. The older ones keep firing downloads, which wastes work and may race.

I'll keep one Disposable per StickerCategory in a ConcurrentHashMap, because loads for different categories probably run on scheduler threads. I'll use put and dispose whatever it returns. That swaps and cancels in one step, and I don't need a separate get-then-dispose. I considered a single CompositeDisposable, but it would lose the per-category replacement. The inner downloadNeededStickers subscriptions remain fire-and-forget and I'm leaving them alone. A test should load the same category twice with "noChanges", emit IDs, and check that the downloader is called once per emission. It should also check that loading a different category does not dispose the first one's watch.